When the server sends a user profile whose location_lat or location_long is empty or not a number, parsing the profile throws and the user can't be loaded. The parser should skip unusable coordinates and keep the rest of the profile.

Right now the parser reads location_lat and location_long with optString and calls toDouble on the result. Any value that isn't a valid number, such as an empty string or a literal "null", throws NumberFormatException. That happens in the middle of filling the user object, so every field after the coordinates is lost, and the exception may escape the parse entirely. The backend probably sends empty strings for users who never set a location, so this is likely common and not rare.

I'll use toDoubleOrNull and assign only when the parse works. An unparseable value then leaves user.latitude and user.longitude at whatever they already held. I prefer this to wrapping the whole block in try/catch, because it isolates each field and doesn't swallow unrelated errors. I also prefer it to writing 0.0, which is a real coordinate and would place the user at a wrong location. Whoever consumes the coordinates still needs a look to check it copes with unset defaults. A test should feed "", "abc", and valid numbers, and check that later fields such as sign still get set.